In ReactBasicActivity, the screen crashes when the camera/storage permission request for code 199 is cancelled, because that returns no results. Also, getCompressImage deletes the source photo even when the file cannot be decoded, so the user's image is lost. Cancelling should close the screen like a refusal, and an undecodable file should be kept.

Today onRequestPermissionsResult for request 199 reads grantResults[0] straight away to check CAMERA. When the request is interrupted or cancelled, Android delivers an empty results array, so that read throws. I'll treat an empty array the same as a denial: show the same "请打开相机和存储权限" toast and finish. I'm not making it a grant, because nothing was granted. The sibling screens (ScanPage and the two PDF list activities) get the same guard, so the behaviour matches everywhere.

In getCompressImage, BitmapFactory.decodeFile runs first and then the file is deleted whenever isDelete is true. If the decode returns null, the original is gone and nothing replaces it. I'll delete only when bitmap is non-null. What the method then does with a null bitmap further down still needs a look. A test should send an empty grantResults for 199 and assert the activity is finishing. It should also check that a file which fails to decode is still on disk after the call with isDelete set.